The dialog result callbacks on EventBusFragment have misleading names. The selection-dialog hook is called onCameraResult even though it has nothing to do with the camera. The list-dialog hook borrows onActivityResult, but its requestCode argument carries the picked position and its resultCode argument names the dialog. Rename them so screens handling dialog picks read correctly.

Right now SimpleDialogItemClickListener calls onCameraResult(position, targetRequestCode) on the target fragment. That hook serves every selection dialog, including SettingsFragment's feedback, dream, parish and trip-date pickers, so the camera wording is simply wrong. The list-dialog hook is worse. onActivityResult(requestCode, resultCode) swaps the meaning of both arguments: MapFragment indexes markers with "requestCode" and branches on "resultCode" 1000 and 1003. The stored field resultCode and setResultCode also feed that swapped slot.

I'm renaming the hooks for what they report. The selection hook becomes onSelectionDialogResult(which, requestCode). The list hook becomes onListDialogResult(position, requestCode), and I'm renaming its parameters instead of reordering the call sites, so the argument order stays the same. The field and setter become dialogRequestCode. This listener only needs the call and its doc comment updated. Every override has to follow, or its @Override annotation stops it compiling: SettingsFragment, MapFragment, and the base class itself. A test should check that a click at a position reaches the renamed hook with that position and the target request code.